On the major selection screen, the list load mishandles failures. If the major-list request returns an error text instead of JSON, the screen attempts to parse it rather than showing the network error toast. The progress bar is also shown from the background thread. Failed loads should show the same network error toast as a null reply, and the progress bar should be shown from the UI thread.

Right now the activity starts an anonymous Thread that first calls progressBar.setVisibility(View.VISIBLE) off the main thread, which Android views don't tolerate. It then calls appManger.MajorList(). Only a null result sends message 1 for the network error toast. Anything else goes to JSON parsing, including the strings "Fail to get the server data" and "internet error", which I expect MajorList returns on failure; probably worth confirming in that method. There is also a stray jsonString.equals("SERVER_SCHOOL_ERROR") whose result is ignored, so it does nothing and I'll drop it.

I'll widen the failure check to treat those two strings like null. The thread also starts before handler is assigned, so in principle it could reach handler.sendMessage while handler is still null. So I'll keep the thread in a local, set the progress bar visible on the UI thread, and start the thread after the Handler is created. A test should feed each error string and null and expect message 1, and check that valid JSON still fills data.